When storing an icon config through the callback-based store method, a failed insert still reports success. The callback receives the config even if nothing was saved. Callers need to receive null on failure, as they already do from the update path, so they can react correctly.

Right now storeWithCallback calls storeSuspend, and the existing comment says storeSuspend catches its own exceptions. That means the surrounding try/catch never sees an insert failure, and the callback always gets iconConfig back. updateWithCallback calls dao.updateSuspend directly, so its failures reach the catch and the callback gets null. Its comment even calls out the difference. To make store behave the same way, I'll call dao.insertSuspend directly inside the try. I won't change storeSuspend to rethrow, because other callers probably rely on it swallowing errors, and I still need to check that.

I also need to check whether storeSuspend does more than insert, such as side effects or cache updates, that this path would lose. Both comments should then describe the shared behavior. A test should make the DAO insert throw and assert the callback receives null, and it should assert that a successful insert passes iconConfig through.